The factory methods on OperationResult are getting clearer names. The progress factory should say that it takes a percentage. The success factories should drop the vague "WithValue" suffix. This view model for the Unity module registration instructions still calls the old names, so it has to move to the new ones to keep building. Its behaviour must not change. It still shows progress at once, then reports either the serial lookup or a failure. The register and webview actions still post their states only when a lock id or serial is present.

In init, UnityModuleRegInstructionsViewModel sets stateLiveData synchronously to an initialization progress of 0f. It then launches on io to load the lock by lockId. If the serial is null, it posts an initialization failure with the message "lock serial is null". Otherwise it posts a success carrying ViewState.SerialLookup. startRegistrationCheck posts a success with ViewState.RegisterLock only when lockId is non-null. openInstructionsWebview posts ViewState.InstallWebview only when serial is set. All of these calls except the failure go through the OperationResult factories whose names are changing. The other view models are moving the same way, for example newSuccess becoming newEventSuccess, so this file has to follow.

The fix is a mechanical rename at each call site. newInitializationProgressWithValue becomes newInitializationProgressPercentage, and newInitializationSuccessWithValue becomes newInitializationSuccess. newInitializationFailureWithCause keeps its name, but I can drop its explicit ViewState type argument. postValue on stateLiveData should give the compiler enough to infer it, though I still need to confirm that it compiles. On the progress and success calls I keep the explicit type arguments. Inside the let blocks of the two actions the result is passed on through a second let, so inference has less to go on there. I don't want to change the threading either. The init keeps using value for the first progress state and postValue from the io coroutine, as its comment explains.

There are no new edge cases. A null lockId still posts nothing, and a null serial still makes openInstructionsWebview a no-op. Calling the webview action before the background lookup finishes still does nothing. Beyond this file, other callers of the old factory names across the project need the same update, and that still needs a project-wide check. A test should pin down three things. The first observed state is initialization progress at 0f. A lock with no serial yields the failure with the message "lock serial is null", and a lock with a serial yields SerialLookup carrying it. Finally, the two actions post RegisterLock or InstallWebview only when their inputs are present.